The type descriptor and code buffer APIs have been renamed project-wide, and this field-access rewriter still calls the old names, so it no longer compiles. It should use the current API while keeping its field-ownership check and instruction filtering unchanged.

Right now `isFieldOwnedBy` bails out early unless `hasField.isSubtypeOf(ownerType)` holds. The transform step reads the opcode with `code.opcodeAt(linumber)` and leaves everything except getfield (180) and getstatic (178) untouched. Both methods are gone under the renamed API. Their replacements are `isAssignableFrom` on `ClassDescriptor` and `getOpcode` on `CodeBuffer`. Other callers are moving the same way, including `hasMore` to `hasNext` and `getRawClassFile` to `getClassFile`.

I'll keep the receiver and argument order exactly as they are. That way the logic stays a pure rename rather than a redesign. Since `isAssignableFrom` usually reads in the opposite direction from "is subtype of", I still need to check that the new method's direction matches the old check. If it doesn't, the ownership test would quietly change meaning. A test should cover three cases: a field declared in a supertype, a field in an unrelated type, and a non-getfield opcode that must be left in place.